The VIP task screen fetches the member's VIP user info but keeps it to itself, so other VIP screens cannot reuse the latest result and have to fetch it again or show older data. The task layout's list and growth-progress views are also now identified differently, so the screen should bind to them under their current names. Wanted: after a successful VIP info load, the result is available app-wide, and the task list and progress text keep working.

Right now `VipTaskActivity` sets the layout manager and `taskAdapter` on `mBinding.rvTask`, and writes the formatted current growth (from `member_format_current` and `entity.getGrowth()`) into `mBinding.currentText`. The task layout's view ids are probably being renamed to `recordList` and `progressText`; I still need to confirm that in the layout. Once they are, the generated binding fields change and these references stop compiling. The behaviour stays the same: the same adapter, the same layout manager, the same formatted string. Only the field names move.

The second need is caching. In the VIP info `onSuccess`, `userInfo` is assigned, checked for null, and passed to `mBinding.setVipUserInfo`, and then it is forgotten outside this activity. I want to store it in a shared singleton cache, `VipUserInfoCache.getInstance().put(userInfo)`, so other screens can read the last known VIP info. That is the same idea as the existing `UserInfoCache.get()` that `initUI` uses for the placeholder user info. I could instead hand the entity to each screen through intent extras, but that only reaches screens launched from here, and a cache does not have that limit.

The put goes inside the `userInfo != null` branch, so a null payload never overwrites an earlier good value. A failed request leaves the cache untouched, so readers may see stale data; that seems acceptable for now. A test should check that a successful non-null response ends up in the cache and a null one does not. It should also check that the task list still gets its adapter and that the progress text shows the formatted growth.